The network check tells callers whether the device is on Wi-Fi or some other network, but callers only need to know whether any connection is available. The check should simply report connected or not connected. This keeps every caller's handling of the result to one yes/no case.

Right now getNetWorkType returns 0 when getActiveNetworkInfo is null or not connected. It returns 1 for TYPE_WIFI and 2 for any other connected type. The Wi-Fi versus mobile split is extra detail that callers probably don't use. A caller that tests for a nonzero result keeps working, but one that compares against 2 would wrongly treat mobile data as offline. I'll collapse the result to 1 whenever info is non-null and isConnected, and 0 otherwise. I'm keeping the int return type and the method name rather than switching to a boolean, so existing call sites still compile. I'll also update the javadoc to match.

I still need to check every caller for a comparison against 2, or any branch on the Wi-Fi value, and simplify it. A test should pin down four cases: null active info returns 0, a disconnected network returns 0, and both a Wi-Fi and a mobile connection return 1.